SessionAndViewUtils exposes the stored login bean through single-letter methods, N for reading and Z for saving. At call sites and in tests nobody can tell what these do. The accessors should have descriptive names that make the read and the save obvious everywhere they are used.

SessionAndViewUtils.N(context) returns the stored RegisterBean and SessionAndViewUtils.Z(context, bean) persists it. The same pattern recurs throughout: fetch the bean, change userInfo.gold or userInfo.role, save it back. This happens in the gift pop view, the gift panel, the exchange fragment and the room square fragment, and the tests seed and assert through the same two calls. The letters hide which call reads and which writes, so a reader has to open the helper to follow the gold flow. I will rename them getRegisterBean and saveRegisterBean and keep their signatures, so behaviour does not change.

I am not adding wrappers alongside the old names. That would leave two spellings in use, and the point is that every caller reads clearly. Each call site has to move, including the tests in this file, GiftPopViewTest and RoomSuperAdminTest. Other callers probably exist elsewhere in the project, so I will search for any remaining N( or Z( uses on this class. The existing gold assertions, such as 51 here and 401 in the pop view test, already cover the save-then-read round trip.